When the local tree manager attaches dynamic album-art properties to a video item, it goes through a raw-typed alias and a manual cast back to an item. This loses type checking and invites raw-type warnings. The code should use the item's own typed access instead.

Right now, just before the loop over `properties`, the code copies `videoItem` into a raw `DidlItem` variable called `additionalProperties`. It then adds each `DynamicProperty<URI>` to that alias's `dispatchers` and casts `clingObject` to `Item` to call `addProperty`. The alias adds nothing. `videoItem` is already a `DidlItem<VideoItem>`, so its `clingObject` should come back as a `VideoItem`, which already has `addProperty`. The raw type is the only reason the cast is needed, and it hides any type mismatch from the compiler.

I'll drop the alias and call `videoItem.dispatchers.add` and `videoItem.clingObject.addProperty` directly. Then the `Item` import is unused and goes too. This only compiles if `clingObject` is typed by the generic parameter in `DidlItem`, so I still need to check that class and adjust it if needed. The unchecked cast of the property to `DynamicProperty<URI>` stays as it is. A test should confirm that a dynamic album-art property still ends up both in the video item's dispatchers and on its underlying cling object.